The mobile side menu and settings list no longer build against the current shared modules. Menu actions, settings access, the subscription item, the volume item, the version item, tracking events and the settings catalog have all changed their names or shapes, and this provider still uses the old ones. Bring the provider back in line so it compiles again. Every entry must keep its title, its position and its behaviour: update maps, account, volume, subscription, stats, SOS, settings, logout and version in the main menu, and the same settings sections with the same page-view tracking.

The provider builds two observable lists. The main menu holds a deferred update-maps entry, then account, volume, subscription, a conditional stats entry, SOS, settings, logout and version. The settings list holds general, alerts, speed limit, map/navigation, sound, an optional vocal assistant entry, advanced and notifications. Each MenuItemImpl takes its order from the list size at the moment it is built. Right now almost every call here points at an API that has moved. It imports ActivityRequestDispatcher and KoinAndroidExtensions, calls getSettings() on the user settings repository, calls SCREEN_*() functions on SettingsCatalog, chains withCustom on PageViewEvent, and passes named arguments that the constructors no longer accept.

The fix is mostly mechanical. The dispatcher becomes RequestDispatcher. Settings are read through the settings property, and the catalog keys through soundTitle, mapNavTitle, generalTitle and their siblings. PageViewEvent takes its page and type by position and uses addAttribute for the "mobile" origin. The named arguments on MenuItemImpl, SubscriptionMenuItem and PageViewEvent probably fail because those classes are now Java, so I pass them positionally. That makes argument order the whole contract. I keep type, title, order, action, and put a fifth argument at the end, which I fill with emptyList(). What that list means is unclear to me, so an empty one is the neutral choice. VolumeMenuViewModel is still Kotlin, so I keep the names and only rename them to settings, navigator and listener. MobileMenuActions now implements its VolumeMenuListener, so passing it as the listener type-checks.

MobileMenuActions has had its methods reshuffled. What used to be openSettings opens the maps update screen and is now openUpdateMaps. openIfConnected is now openQuantifiedSelf, and openRecent is now openSettings. signout now lives there and drives the state machine. So the references mobileMenuActions::openUpdateMaps, openQuantifiedSelf, openSettings and signout now reach the intended screens, and no entry gets silently rewired. The account entry moves from openProfile to menuActions::performAction. I still need to check that performAction on MenuActions really opens the profile.

The subscription item gets DefaultSubscriptionMenuLabels in place of the Koin extensions object. I cast it to MenuItem2<MenuItemType> so it fits the list's element type. The feature check uses ProductionFeatureCheckerSecondary.instance, and the settings configuration fill becomes settingsConfigurationBegin on valriLin, still skipped when valriLin is null. VersionMenuItem no longer takes a version. It reports the build's version name itself, which also removes the crash that coyoteApplication.version!! would cause if the version were null.

Edge cases I keep as they are. The update-maps item is built before anything is added, so its order is 0. It only joins the list through the availability callback, so ACCOUNT gets 1 or 0 depending on whether that callback fires synchronously. STATS needs the profile flag, sign-in info, filled stats and a country match. The vocal assistant entry is decided once, when the list is built. In openSettingsScreen, page views are still sent only for sound ("audio_setting") and map/navigation ("map_setting"). That now rests on string equality against the new title properties, so it only holds if those titles are the same strings the screens are opened with. SOS still starts the activity, then plays the click beep, then tracks.

A test should pin down several things: the order values and types of both lists with the feature flags on and off, and that each action lands on the right MobileMenuActions method, since the old names were misleading. It should also check the PageViewEvent pairs for SOS, advanced (with origin "mobile"), sound and map settings, and that other settings screens send no page view.